The home page test that switches the region to 芜湖 does not really pick a city. It sets the application's region fields by hand and returns a made-up result, which imitates what the region screen would do. The reload that follows is then only as correct as that imitation. The test should choose 芜湖市 through the region picker's 更多城市 list, the same way a user does, and hand the picker's own result back to the home page.

The region test on the home page clicks `rl_are` and checks that the next screen is SelectRegionActivity. After that it writes `localRegion` and calls `setRegion("芜湖市-", "", "")` on `YidongApplication.App` directly. Then it feeds the home page a result intent that it built itself, with REGION "芜湖市-". Nothing in the picker runs. If the picker stored the region in a different form, or set other state when leaving, the test would still pass. The later check that the home page reloads and finishes would then be checking the test's own setup, not the app's behaviour.

The shared Cities helper is being split into `start`, `picker`, `moreCities`, `cities` and `row`, so `startIn` and the region tests can share the 更多城市 steps. I'll reuse them here. I open the started intent as the picker, tap 更多城市, and click the row whose region is 芜湖市. I wait until the picker is finishing and pass `getResultIntent()` from the picker to `receiveResult`. I keep the `select` intent for `receiveResult`, so the screen assertion on it goes away; the cast to SelectRegionActivity still catches a wrong screen. `row` fails if 芜湖市 is missing from the list, which gives a clear error. The reload assertions that follow stay as they are. Imports of Cities and SelectRegionActivity are needed.